The edit profile screen has fallen out of step with the publisher flow data layer. Loading the linked account users, saving profile edits and creating a profile all read results as bare values. The data layer now hands those results back inside a response envelope that carries status alongside the data. Saving also sends the whole in-memory profile, when only the editable fields (background and avatar mime types, the about-you text and the display name) should go to the server.

The screen should read the envelope correctly and send just those fields on save. Loading, saving and creating must keep behaving as they do today for creators.

Today `EditProfileScreenVM` has three places that consume repository LiveData. When loading accounts, it observes an `Observer<List<AccountUser>?>`, removes itself on the first emission, stores `value ?: emptyList()` in `accountUsers` and calls `onLoaded()`. On save, it writes `bgMimeType` and `avatarMimeType` onto `currentProfile` and calls `publisherFlowRepository.updateProfile(id, currentProfile, CoroutineScope.ioScope)`. It then bridges the result into a `suspendCancellableCoroutine<PublisherProfile?>` by resuming with the emitted `PublisherProfile?`. The create path uses the same bridge. All three expect the value itself, but the repository side is moving to emitting `ApiResponse` wrappers, so these observer types no longer match.

I want to unwrap the envelope here rather than have the repository strip it off again. The envelope is how the data layer reports failures; `PublishersRepository` already posts `ApiResponse.error(...)` when it has nothing to fetch. Keeping it intact up to the view model lets the screen decide later how to surface an error. For accounts, I observe `ApiResponse<List<AccountUser>?>?` and take `value?.data ?: emptyList()`. For save and create, the payload is `ApiResponse<ApiResponsePublisherProfile?>?`, and the profile sits one level deeper, so I resume with `value?.data?.profile`. The suspend helpers still return `PublisherProfile?`, so nothing downstream of `updated` and `created` has to change.

On save, I switch to the repository's `updateProfileInfo` with a request object built from `bgMimeType`, `avatarMimeType`, `currentProfile.aboutYou` and `currentProfile.displayName`. That sends only what this screen edits, instead of serialising every field of the profile. The request is built positionally, so I need to check that the constructor's parameter order really is background mime, avatar mime, about-you, display name. Swapping the two mime types or the two strings would compile and silently send the wrong data. I keep assigning the mime types onto `currentProfile` as well, since later code may still read them from there; that needs a look before I drop it.

On edge cases: a null envelope, an error envelope with null `data`, or a payload with a null `profile` all collapse to null (or to an empty account list). That matches what a null emission produced before, so existing null handling after the suspend points still applies. I leave the detach-on-first-emission behaviour and the `continuation.isActive` guard exactly as they are. That way a late second emission still cannot resume a cancelled or already-resumed continuation.

Tests should pin down four things. An account-users emission carrying data fills `accountUsers` and triggers `onLoaded()` once. An error or null envelope yields an empty list. Save calls `updateProfileInfo` with the four fields in the right slots and produces the nested profile. Create resumes with `data.profile`, and resumes with null when the envelope or its data is missing.